The edit-legal-data activity for Brazilian receptions still goes through project-local shortcuts for three routine jobs: reading parcelable invoice extras from the launching intent, wiring the selectedInvoice observer, and naming the view-model class for its lazy delegate. Sibling activities are moving off these same helpers, and this screen should follow so it builds against the shared names. Nothing the user sees should change. The invoice list and the single invoice must arrive as they do now, on API 33 and above as well as below, and invoice selection must keep reaching the activity's callback.

Today the activity reads INVOICE_LIST_PARAM and INVOICE_PARAM in two ways. From SDK 33 it takes the extras bundle and, if that is non-null, calls the typed lookups on compat.Bundles, getParcelableList and getParcelable, passing ReceptionInvoice.class. Below 33 it uses the untyped getParcelableArrayListExtra and getParcelableExtra. In observeViewModel it first registers the base observers and then attaches an inject.FunctionObserver with id 9, wrapping ActivityCallback(this, 1), to selectedInvoice. The constructor builds the ViewModelLazy from Reflection.a(EditLegalDataBrViewModel.class).

The need is consistency. HistoryOrderDetailsActivity and InvoiceListActivity are switching the same observer import to app.audit.listeners.ObserverAdapter. They also spell the class lookup as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this screen keeps the old names, it is the one that breaks or drifts once the old helpers go.

For the extras I use androidx.core.os.BundleCompat.getParcelableArrayList and getParcelable, which take the same bundle, key and class arguments. BundleCompat already branches on SDK level internally, so the explicit sdkInt check could probably be dropped. I keep it anyway so the pre-33 path stays on the intent's own untyped extras and behaviour is unchanged. I also keep the null-extras guard and the Parcelable cast on the single invoice. I write the Reflection call fully qualified, as the other files do. That avoids depending on whichever Reflection the imports resolve to, and it names the function plainly instead of through the short a.

The edge cases are a missing extras bundle, which must still give null on both branches, and the ordering in observeViewModel. The new observer has to be registered after super.observeViewModel so selectedInvoice changes still reach ActivityCallback on top of the base handling. I pass the same id 9 and the same callback to ObserverAdapter, on the assumption that its constructor matches FunctionObserver's. That assumption needs a look at its definition. The ViewModelLazy producers, ValueFetchLambda 27, 28 and 29, stay as they are. Across the project, anything else importing compat.Bundles or inject.FunctionObserver, or calling Reflection.a, needs the same treatment.

A test should launch the activity with a list and a single ReceptionInvoice and assert both are read back on API 33+ and on an older level. It should also assert that an intent with no extras yields null rather than crashing, that the delegate resolves an EditLegalDataBrViewModel, and that posting to selectedInvoice invokes the activity callback.